The login filter class carries small bits of clutter that make it harder to read. One log call wraps its tag string in needless parentheses. The SHA1 signature helper declares variables on one line and assigns them on the next. Clean these up so the code reads plainly, with behaviour unchanged. This belongs to a wider tidy-up of casts and temporaries across the SDK.

In the blacklist loop of LoginFilter, KFLog.i is called with its tag "kf_framework_login_filter" wrapped in an extra pair of parentheses. That does nothing and looks odd. In sha1Signature, the MessageDigest variable md is declared bare and assigned from MessageDigest.getInstance("SHA1") on the next line. Inside the hex loop, the String ap is declared and then assigned a line later. I'll drop the parentheses and merge each declaration with its first assignment. This matches the other edits in the sweep: redundant casts removed from KFApplication and SplashActivity, the developerInfo alias dropped in UserKF, and a pointless String.valueOf removed in UserWrapper.

Nothing changes at runtime. The log message stays the same. The byte mask & 0xff stays, so the hex output, with "0" padding for single digits, is also the same. A test should pin that sha1Signature still gives the same uppercase, zero-padded hex for a known signature, and that a matching blacklisted signature still sets allowed to false and breaks out of the signature loop.